On a member's detail page in the friend detail screen, three things go wrong. Pressing the message button before the member's detail has loaded, or when it never loads (for example, the member does not exist), fails instead of doing nothing. A failed "更多" request for wishes, customs or tours skips a page on the next tap. Customs stop offering "更多" after one extra page however many remain. The wanted outcome is that the message button waits for the detail, a failed page is asked for again, and customs page like the other lists.

In the message_imgBtn branch, a logged-in user gets a MessageBean built from bean.getId() for both id and creatorId. Only handDetail sets bean, so a tap before the detail reply arrives dereferences null. If the detail never comes, as with an unknown userId, the tap always fails. I will add a bean != null check to the logged-in path. A logged-out user still goes to LoginActivity with request code 2, and with no detail the tap simply opens nothing. I prefer this to disabling the button, because the button state would then have to be tracked across login and reload.

For paging, getMoreWish raises wishPageNo before sending, and the custom and study counters probably work the same way. When handleResult fails, nothing lowers the counter, so the next click asks for the page after the one that was lost. Decrementing wishPageNo, customPageNo or studyPageNo in the failure branch of each "more" reply keeps the counters matched to what is on screen. This is simpler than moving the increment into the success branch, where two quick taps could request the same page twice.

The custom "more" success branch hides customCountTv unconditionally, so customs show at most one page beyond the first. I will drop that hide. I still need to check that loadCustomList already shows or hides the button from the returned size, as the wish and tour lists seem to. A test should page a member with 13 customs and 7 wishes and 7 tours through all pages. 更多 should stay visible while a page is full and be gone after a short page. The test should also open a nonexistent member, wait for 用户不存在, and confirm the message button starts nothing.